The presto table actions screen lets a guest clear the cart from an icon on the cart's header, but no test covers this flow. A refactor could break it quietly: the icon might stop asking for confirmation, or confirming might never reach the interactor. I want the presenter test suite to pin the behaviour down. Tapping the cart header's icon should show exactly one confirmation dialog. Confirming it should clear the cart through the interactor, and nothing else should be called. This matters because clearing the cart destroys data, so it must go through a confirmation.

The test class builds its interactor as a reflection proxy. Each method name maps to a canned answer. Some answers record a marker in `calls`, such as "order flow" for `startOrderFlow` and "order" for `createOrder`. Any other name falls through to `null`. The `presenter()` helper wires a `PrestoTableActionsPresenter` from random UUID params, the test metadata, a `RouterProxy`, a fresh `OrderFlowHostViewModel`, a null-answering `PaymentSettingsProvider` and a `ResourceProvider` over the Robolectric application. The existing tests cover count changes in the list and the order flow. Nothing covers clearing the cart.

The first gap is the interactor stub. If the presenter calls `clearCart` today, the proxy returns `null` where an Rx type is expected, and the chain probably fails at subscription. So I answer "clearCart" with `Completable.complete()`, which needs the `Completable` import. It also records "clear", so the assertion can see the call. I need to check that the presenter really exposes this path under that interactor method name, and that it has a confirm callback named `onConfirmClearCart`.

I want the test to start from what the view receives rather than calling a presenter method directly. I attach a proxied `PrestoTableActionsViewContract.View`. From each `showDataList`, I unwrap the `BaseItem`s to their data and keep the single `HeaderItem`. Using `singleOrNull` means a missing or duplicated header leaves it null, and the later `!!` fails loudly. I capture `args[1]` of every `showConfirmationDialog` call. Presentation probably runs on the main thread, so I idle the main looper after attaching and before reading the header. Then I invoke the header's `iconClickListener` the way a tap would. The dialog itself belongs to the view, so I stand in for the user's confirmation by calling `onConfirmClearCart` on the presenter.

The assertions are that exactly one dialog was requested and that `calls` equals just "clear". The second check excludes stray order-flow or order calls. It does not show on its own that the icon tap does nothing destructive before confirmation, because I only read `calls` at the end. If that ordering matters, a later check of `calls` between the two steps would pin it.

While I'm in the helper, I also move its named arguments and closing parenthesis from eight-space to four-space continuation indent. That is a formatting change only, and the arguments stay the same.